The activities no longer compile against the reworked base class. The title-bar setup, the title-bar click callback and activity registration have all been renamed, and the old static session helper is gone. The rim service info screen needs moving to the current API, like the other screens, so the build works again.

This activity still calls initNavBar to set up its title bar, with the back arrow and no right button. It overrides onNavClick to handle the back label (0), either deferring to the superclass when viewState is 0 or collapsing the popup when viewState is 1. It also registers itself through AppSession.addActivity. The other activities are being ported to setTitleBar, onActionClick and application.addActivity, which probably reflects the current BaseActivity. So this override would no longer be an override, and the removed calls would fail to resolve.

I am doing a direct rename, not adding compatibility shims in the base class, because the sibling activities already use the new names. The override body stays the same, and the super call must also become onActionClick, or back handling breaks when viewState is 0. I still need to check that the @Override annotation now compiles. I also need to confirm that pressing back with the popup open closes only the popup and does not finish the activity.